Tapping a blank cell in the calendar grid, before the 1st or after the last day of the month, can still pick a date from the adjacent month whenever that date falls inside the selectable window. Blank cells show no date, so tapping one should do nothing.

Today the tap handler computes the day as position - mStartDayWeek and passes it straight to cal.set(Calendar.DAY_OF_MONTH, ...). The existing comment expects the lenient Calendar to roll a day ≤ 0 or past the month end into the neighbouring month, and it relies on the optional start/end window check to filter those dates. That check only compares against the window, though. A rolled date that lands inside the window gets selected even though the cell shows no number.

I'll check the day bounds before setting it. If day < 1 or day > cal.getActualMaximum(Calendar.DAY_OF_MONTH), the handler returns early. The check has to run after the month offset is applied so that the maximum belongs to the displayed month, which handles 28/29/30/31-day months correctly. I could make Calendar non-lenient instead, but that throws an exception on getTime rather than quietly ignoring the tap. The test should tap a leading blank cell, for example the first-row Sunday of May 2030 (the month starts on a Wednesday), and assert that the activity isn't finishing. Then it should tap a real day and confirm that selection still works.